Three screens misbehave or are left unchecked. On the Categories tab the quiz card should be visible and should rotate its banners ("Quiz", then "Play"). Tapping it should open the configured quiz link. A search with no matches should show the "No Videos Found !!" layout over the earlier results, with the same height and an opaque background, so old videos do not show through. The empty favourites list reads like the empty templates list. It should say "No favourites yet", and its button should close the list. All three need test coverage so they stay fixed.

The browse test walks through the main tabs today. It checks that the Categories tab lists "Love", "Sad" and "Friendship", that a "sad" search returns "Rainy Memories" and "Lonely Night", and that an empty favourites list has no rows. None of these steps checks the quiz card, the no-result state of search, or what the empty favourites screen says and does. Those are exactly the places that are wrong now, so I am adding assertions at each point in the existing flow.

The quiz card only appears when unnamed.AppConfig.qurekaActive is on, and its link comes from unnamed.AppConfig.url. Both are static. I set them to true and to a loopback quiz address before starting the main activity. The @After hook then turns qurekaActive back off next to server.stop(), so no later test inherits a card it did not ask for.

To reach the card, I click the third tab view inside main.tabLayout rather than driving the pager directly. That goes through the same path a user's tap does, and then I idle the main looper. The check on the disflipperid flipper in categories.rootView is deliberately strict. isShown() catches a hidden ancestor, isFlipping() proves auto-rotation started, and a current child with height above zero proves the banner was actually laid out, not collapsed. I read the text "Quiz" and then "Play" after showNext(), which pins the order of the banners. Clicking the flipper must start an activity whose data string is the configured URL, checked through the shadow application's next started activity. The existing click on the "Sad" category then follows as before.

For search, I keep the successful query and then issue one that matches nothing. I wait for txtsearch to read "No Videos Found !!". The real bug is visual: the earlier results can remain visible. So I assert that nodatalayout is shown and has a background. I also assert that it shares a parent with videorecycler, sits at a higher child index so it is drawn above, and has the same non-zero height. Together these say it fully covers the stale list. If the layout arrangement differs, probably because nodatalayout lives in a separate container, that layout file needs a look too.

For favourites, TemplateFragment is being changed to fill the shared empty view with the no-created-video image and the favourites strings. It will also hand btrefresh a RefreshClickListener built with the activity. RefreshClickListener's comment is changing to say that on both empty lists the card closes the list. The test checks tvtitle reads "No favourites yet". I assume that is the value of nofavtitle, which still needs confirming in the strings. It then clicks btrefresh and asserts the activity is finishing.

I also need to confirm a few names in the view classes. The test reaches into ThemesFragment.rootView, the search screen's txtsearch and nodatalayout, and main.tabLayout, so each must be an accessible field. The new imports for ViewGroup and ViewFlipper cover the casts used in these checks.